The list fragments that page through goods (GoodsFragment and its siblings) drive SmartRefreshLayout through names that say nothing. The imports are j_2 and e_2, and the calls are f, I, z, Y, a0, n, q, V and N. No one can tell from reading whether load-more is on, what the listener callbacks do, or which branch ends paging for good. This makes paging bugs hard to review. The code should call the library's documented refresh-layout API by its real names. Behaviour should stay the same: load-more enabled, auto load-more on, over-scroll bounce off, and a "no more data" footer on the last page.

GoodsFragment now binds the recyclerView into the refresh layout and toggles three booleans. It registers an anonymous e_2 whose n method loads the next page while page < lastPage. Its q method is empty. After a response it sets lastPage from bean.getLast_page(). It then calls V when page == lastPage and N otherwise. The existing comment talks about "V" and "N", which tells a reader nothing. The cause is that the imports point at j.d0.a.b.* types and the calls use short method names, rather than the SmartRefreshLayout API that the file already imports the layout class from.

I want a one-to-one rename, not a rewrite. f becomes setRefreshContent. I, z and Y become setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableOverScrollBounce(false). a0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. n and q become onLoadMore and onRefresh, taking a RefreshLayout. V and N become finishLoadMoreWithNoMoreData and finishLoadMore. I keep the arguments, the branch conditions and the empty onRefresh exactly as they are. It is tempting to tidy things while I'm here, for example by making the end test page >= lastPage or by wiring onRefresh. I won't, because that changes behaviour in a change meant only to make the code readable. The same rename has to happen in HomeGoodsFragment, HomeProjectFragment and HomeBeautySecretFragment. In the last one I also have to switch ButterKnife.f to bind and a.i().c(...) to ARouter.getInstance().build(...). Other callers of these aliases probably exist and still need a check. The stale comment mentioning V and N should be updated to name the new methods.

A test should pin down the paging results. When page equals lastPage, the layout gets finishLoadMoreWithNoMoreData. When page is below lastPage, it gets finishLoadMore. onLoadMore fetches only while page < lastPage. Because lastPage starts at 1, no extra load should happen before the first response arrives.